The image at the top of the second screen is becoming a "discover" banner instead of a profile picture. The screen's code still targets the old profile image view. The banner should keep showing the configured picture, or the schedule fallback, and open the configured address when tapped.

Right now SecondFragment checks midber_address. If it is neither null nor empty, the fragment loads midber_pic into binding.profileImage with Glide. Otherwise it loads R.drawable.schedule. Later it attaches an OpenLinkClickListener to the same view, carrying the midber_address value. The view is probably being renamed in the layout to discoverBanner, so every reference to profileImage in this fragment has to follow. Keeping the old id in the layout would be less work, but the name would describe something the view no longer is. I am only changing the target view. The rule stays the same: the address, not the stored picture, decides which image loads. Both null and empty addresses still fall back to the schedule drawable.

Related id renames are happening elsewhere. In the payment fragment, for example, the PageClickListener moves from btnPayForm to buttonFaq. I still need to search the project for any remaining profileImage references. A test should cover three cases. With an address stored, the banner shows midber_pic and a tap opens that address. With an empty or missing address, it shows the schedule image. A missing address should make the tap do nothing.